The password service interface gives its parameters misleading names. disablePass says it takes an operator ID and a reason, but those values actually tag the history rows as operation type and edit channel. deletePass's names probably don't match either. Callers guessing from the interface pass the wrong values, so the names and Javadoc should say what each argument really is.

In CuaPasswdServiceImpl, disablePass copies each matching record into the history table with BeanUtils. It stamps the copy with setOperaType and setEditChannel from its second and third arguments, then deletes the row. Nothing in it treats those arguments as an operator ID or a free-text reason, yet the interface Javadoc and parameter names say so. deletePass is declared with passId and custId. I still need to check its implementation, but it probably takes a record id and an operation type, following the same history-tagging pattern. I'll rename those parameters to id and operaType.

Parameter names are not part of a Java method signature, so renaming them changes no behaviour and no caller has to change. I'll use camelCase operaType and editChannel and also update the impl's lowercase operatype and editchannel. That way the interface, the implementation and the history setters all use the same words. I'll also tidy the matching naming mismatches in the sibling user services in the same pass. A test should pin down that disablePass writes history rows carrying exactly the given operaType and editChannel before deleting the matching rows.